Several view-model members and click-handler classes in the watermark code have names that say nothing about what they do. The clearest case is `isFloatingTimeRunning`, which actually tracks whether the watermark is shown. Rename these so the watermark screen's logic can be read and maintained without confusion.

In ClickDispatchListener the watermark switch checks `viewModel.isFloatingTimeRunning` to decide whether a click should stop the watermark. In the view model, that same flag is the one `showWaterMarkWindow` sets when the watermark is shown or hidden, and WaterMarkActivity reads it to set the switch's checked state and its label. So the name is wrong: the flag is about the watermark, not the floating timer. I'm renaming it to `isWaterMarkShown` at every use. The color-picker callbacks `PairCaptureDispatch` and `ActivityDispatch` get the same treatment and become `WatermarkColorPickListener` and `WatermarkColorDismissListener`. They keep the same constructor arguments, so nothing at the call sites beyond the names has to change.

This is a pure rename, so behaviour should be identical. The toggle still turns the watermark off when it is showing. The dialog still gets the same selection index and config. Other live-data fields in BaseFloatingViewModel are renamed in the same sweep, and their Java callers need to be updated too, including the `@JvmField` ones. A quick regression check should confirm that the switch state and label still follow the flag after the activity is recreated.